The constrainAs block for the scheduled payout screen is typed against an unreadable scope alias, g_2, in place of the ConstraintLayout scope type. This makes the block hard to read and to check against the library API. It should use the library's named scope type, as the other screens' constraint blocks are being moved to, with no change in layout behaviour.

Right now ScheduledPayoutConstraints implements Function1<g_2, Unit> and imports g_2 explicitly. In invoke it takes e and c from the scope as the anchorable and the reference, then links two anchors with the trailing 0.0f and 6. The name g_2 says nothing about what the parameter is. The same scope type is already available by name through the wildcard import of androidx.constraintlayout.compose, so the explicit import is no longer needed once the supertype argument and the invoke parameter use that name.

I'll switch both the supertype argument and the invoke parameter to ConstrainScope and drop the g_2 import. l_2 is still imported because the link calls need it, and I'm leaving the link calls alone. The other constraint blocks, such as ConstraintBlock, ConstrainAsBlock and CardAnchorConstraint, get the same rename, so their scope types stay consistent. A test should confirm that the screen compiles and that the payout element's position is unchanged.